The ad revenue reporting code has redundant casts scattered through it. One example is the explicit (double) on the 1000 multiplier in MaxRewardAd's AppsFlyer eCPM value. These add noise without changing behaviour. The casts should be removed so the code reads cleanly, and the reported values must stay exactly the same.

In MaxRewardAd the AppsFlyer "ecpm_payload" value is built from maxAd.getRevenue() times (double) 1000, then turned into a string. The cast is redundant. Revenue comes back as a double, and that is probably what getRevenue returns given the comment's 0.002 example, so the int literal is widened to double anyway. Dropping the cast leaves the arithmetic and the String.valueOf output unchanged, and 0.002 still becomes 2.0. I am not changing the literal to 1000.0 or adding rounding, because the intent is only to clean up, not to alter the reported format.

The same cleanup belongs elsewhere. Several managers cast the result of getExtraParameters().get(...) or MaxAdBridge.initUnitIds.get(0) to String. Removing those casts only compiles if the collections are typed as String, which I still need to check. The comment that mentions a failed cast should be reworded. A test should confirm that ecpm_payload for 0.002 stays "2.0".